The post-list and discussion adapters fetch the author, administrator and "refined" badge icons through ResourceUtils.getDrawable2 instead of the plain ResourceUtils.getDrawable lookup. I want every badge lookup beside a user name to go through getDrawable. The icons should still appear the same way: bounds set to their intrinsic size and placed in the right compound slot. That leaves one consistent way to load these icons.

In PostListAdapter2, each badge branch does the same thing. When the post is official and truncated, only official, or only truncated, it reads the name view's compound drawables. If there are four slots, it loads the matching icon with getDrawable2. It null-checks the icon and then sets bounds to the intrinsic width and height, because setCompoundDrawables draws nothing without bounds. It then puts the icon on the right. The only thing I'm changing is the loader call, which becomes getDrawable with the same DrawableIds. The null check, the bounds and the slot placement all stay as they are. I don't want to reshape the branches or switch to the WithIntrinsicBounds setter here. The aim is a like-for-like lookup swap, not a behaviour change. I still need to look at what getDrawable2 does differently from getDrawable, such as caching, theming or null handling, so I know whether the returned drawable can differ.

The same calls sit in PostListAdapter, PostListAdapter4, PostListAdapter5 and UserDiscussAdapter, so I'll convert them all together, including the tag-guarded author and administrator paths. Calls like getDimensionPixelSize2 are a separate question, and I'll leave them alone. A test should bind an official truncated row, an official row and a refined row. Each should show the expected right-side badge with non-empty bounds, and a missing resource should still leave the slot empty without crashing.